The gold-coin withdrawal screen no longer builds against the rest of the app. It calls guide-overlay, status-bar, dialog, channel-binding, adapter, HTTP-callback and formatting APIs by names that no longer resolve, and some of those names are unclear. Please bring this activity in line with the APIs the project and its libraries actually provide. Its behaviour must stay exactly as it is: the minimum-amount tip, channel binding and its analytics events, the withdrawal result dialog, the two timed first-visit guides, the status bar styling and the barrage pausing. This screen is a core path for cashing out coins.

The activity calls a set of names that the project does not expose in that form. The newbie guide is built through a `GuideHelper` entry point, with chained methods such as `Ralbetec`, `Achakzai`, `Nordelin`, `Obdanex`, `Foussa` and `Floey`, and it keeps its controllers as `Achakzai_2` objects that close with `Plaisance`. The status bar is set up with `Floey_2.Luffa(...).Manquee(true).Demigoddessship()`. It is unclear what these names mean. The guide library in use is the hubert guide package, whose builder is `NewbieGuide`, with `GuidePage`, `HighlightOptions.Builder` and `Controller`, and the immersion bar library's entry point is `ImmersionBar`. My plan is to map each chained call to the method that does the same job. The label becomes `setLabel`, always-show becomes `alwaysShow`, the page becomes `addGuidePage`/`GuidePage.newInstance`, then `setBackgroundColor`, `addHighLightWithOptions` with `options.build()`, `setEverywhereCancelable(false)`, `setLayoutRes` and `setOnLayoutInflatedListener`, and the chain ends with `show()`. Dismissal becomes `remove()`.

I need to keep the argument order exactly as it is. That means the highlighted view, `ROUND_RECTANGLE`, the 20dp corner radius, a padding of 0, and the click handler on the highlight. The click handler on the highlight still dismisses guide 1, cancels the countdown runnable and opens guide 2. The inflated-layout callbacks keep their event tracking, button wiring and countdown logic unchanged. Every teardown path, whether the highlight tap, the close button, the countdown expiry or `onDestroy`, has to call the renamed dismiss method and null the field, so a late handler tick can't act on a guide that is already gone.

The app-level helpers get the same treatment. `PopUtils.showTip` becomes `DialogHelper.showCenterToast`, and `PopUtils.showWithdrawSuccess` becomes `DialogHelper.showWithdrawResultDialog` with the same arguments. `TxBindManager.bindChannel` and `release` move to `CashBindInfoUtils.getInstance().showIfNeeded` and `release`. The bind-view refresh moves from `AccountUtils.updateBindViews` to `CashBindInfoUtils.updateBindViews`. `ResultCallBack` becomes `HttpCallback`, and `RedWithAdapter` becomes `CoinPageAdapter`, whose selection method is `select`. `FormatUtils.formatAmount` becomes `formatMoney`. On the barrage view, `pause`/`resume` become `hide`/`show`. I should check that `hide` and `show` really pause and resume the animation, not just change visibility, because onPause/onResume depend on that.

I am also dropping the `EventKeys` import. The bind-click event gets logged with the literal `"u_click_bind_channel"` in both places it fires. I still need to confirm that this string is the value `EventKeys.BIND_CHANNEL` held, so analytics dashboards keep receiving the same event name. The success event `"u_bind_channel_success"` stays as it is.

I'm doing this as a one-to-one rename rather than reworking the guide flow into a single multi-page guide, even though the library supports that. The two guides have separate countdowns and separate dismiss paths, and the comments describe that flow on purpose. Restructuring it would risk changing when guide 2 appears. The `AccountUtils` import probably ends up unused afterwards, so I should check it and remove it if nothing else refers to it.

To verify, the activity has to compile. On a first visit, guide 1 should appear over the first highlight. Tapping the highlight, tapping the close button or letting the countdown run out should each dismiss it exactly once and show guide 2. Guide 2 should close cleanly the same three ways. Closing the page mid-guide should leave no overlay behind. An amount below `coinLow` should still show the limit tip and skip binding. Binding should log both events and refresh the edit views. Selecting an item below its level limit should show the toast and leave the selection unchanged.